The letter side bar in the IM contact list has two problems. Letters can render at the wrong size when the density scale has not been set yet. The floating letter dialog stays on screen when a touch gesture is cancelled rather than lifted, for example when a parent view takes over the scroll. The font should always match the screen density, and the dialog should disappear whenever the gesture ends.

In the drawing path, IMSideBar computes fontSize as 12 * mScale + 0.5f. If mScale is still 0 there, the font collapses to zero pixels and the letters are probably invisible. I can't be sure from here where mScale normally gets set, so I won't rely on it. Instead, just before fontSize is used, I fall back to the display metrics density from the context's resources whenever mScale is 0. That is cheaper and less fragile than threading initialization through every constructor. An explicitly set nonzero scale stays untouched.

In the touch handler, only ACTION_UP hides mTextDialog. When the system delivers ACTION_CANCEL instead, the dialog is left visible indefinitely. I'm treating CANCEL the same as UP. As the comment says, choose is kept, so the last letter stays highlighted. A test should check two things. With mScale unset, the text size is 12 dp times the density. After dispatching ACTION_CANCEL, the dialog is INVISIBLE.